The generated data-binding classes, such as the frame, ads, retry, image item, chapter item and search result bindings, use unclear single-letter names (k, h, n, c, f, m) where the data binding library's own ViewDataBinding methods belong. They do not line up with the library's API and do not fully implement it. Each binding should use the library's real method names so it builds and rebinds correctly.

Right now the FrameBinding constructor maps the root through k, stores the FrameLayout from slot 0, clears its tag, tags the root and calls h. h sets mDirtyFlags to 1 under the lock and then calls m. n accepts any variable and returns true. c clears the flags, and f reports whether they are non-zero. Those are the jobs of mapBindings, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. Under these names the @Override methods probably don't override anything real. The library's field-change callback isn't implemented either, so the class likely can't be concrete. Keeping the odd names and adding forwarding wrappers would leave two names for every operation. I'd rather rename them in place.

The class observes no fields, so onFieldChange just returns false. The other binding classes need the same renames and the same override. Any code elsewhere that still calls h, c or f on a binding probably needs updating too, and that still needs a look. A test should check that a new binding reports pending bindings, and that executeBindings clears them. It should also check that setVariable returns true for any id and onFieldChange returns false.